The profile and cars tests act as the phone's gallery by hand. They install their own media-store provider, pop the photo menu through Robolectric's popup shadow, and feed the picker result back to the activity themselves. The interactive start command cannot do any of this. Someone driving the app from the command line has no way to choose a photo from the gallery. Choosing a photo should work the same way from a test and from the command line: tap the menu item by its visible text, then hand over an image file. That way a photo flow behaves the same in tests and in manual sessions.

Right now ProfileAndCarsTest registers a nested Gallery ContentProvider in start() under the "media" authority. Its query returns a one-column MatrixCursor whose DATA value is the static Gallery.path. pickPhoto writes a PNG to the cache dir and points Gallery.path at it. It then takes the last intent in app.outside, checks it is ACTION_CHOOSER, and calls receiveResult on the current activity's shadow with a content://media/external/images/media/1 Uri before settling. choosePhoto taps "layout" and then reaches into ShadowPopupMenu to fire the listener for R.id.load_photo. All of this is knowledge about how the phone works, and it lives inside a single test class. The Start command loop cannot get at any of it.

I want the phone's side to live in AppDriver, which already plays the host. It should set up a gallery whose media store answers with whatever photo the user hands over. It should also expose a photo(path) call that answers the pending picker. A tap by text should then work on popup menu items, so "Choisir dans la galerie" can be tapped like any other label. The test keeps its own bitmap creation and its ACTION_CHOOSER assertion, because those are about this screen. The rest becomes a call to app.photo(f.getPath()). Once the provider and the result delivery live in the driver, Start can offer a "photo [FILE]" command, where no file means some default image. I could instead keep a helper in the test and copy it into Start, but that leaves two gallery implementations to drift apart.

There are edge cases to handle. photo should probably fail clearly if no picker intent is outstanding. The shared provider has to keep working with the same content Uri the app resolves. tap with free text must not break existing taps by id. Whether the popup tap matches the menu title exactly needs a look in the driver. Start also has to catch IOException from writing the default image.

The existing profile and car photo tests should pass unchanged in behaviour. The important checks are that the image the activity receives has the requested width and height, and that the chooser intent is still the one that gets answered. I'll also run a manual start session with tap layout, tap Choisir dans la galerie, photo, to confirm the command path works.